The app's Robolectric tests are named and documented after numbered "jobs" and issues from some outside list. Examples are job23_planWishListPlaceIntoTheDayAndUnplanIt and class comments like "Jobs 23-28 and 31-33 on the itinerary…". Anyone without that list cannot tell what a test covers from the number, and the number adds noise to every test report. Test method names and class comments should describe only the behaviour they exercise, so the suite reads on its own. No test's behaviour should change.

Today each test method in the itinerary suite carries a numeric job prefix in front of a descriptive phrase, from job23 through job28 and job31 through job33. The class comment lists those numbers instead of naming the behaviours it covers. The same pattern runs through the other test classes: the place tests (jobs 22, 29, 30), the trip screen view test (job 21), the feed tests (jobs 4–11, "issue 12"), the gallery photo tests (jobs 43, 44), and the app-start tests (jobs 1, 2, 3, 48, "issue 8"). In the app-start class the prefix has no underscore, as in job1RegisterThrough…, so the convention is not even consistent.

The numbers point to a planning list that is not part of the code base. Once that list is out of sight, the prefixes are opaque. The phrase after each prefix already says what the test checks, so the number adds nothing for a reader. It also fixes an ordering that is misleading: JUnit does not run tests in that order, so "job23" before "job24" means nothing at run time.

The fix is a plain rename. I strip the job prefix and its underscore, and I lower-case the first letter so the name stays ordinary camelCase. For example, job24_reorderTheEventsOfADay becomes reorderTheEventsOfADay. I also rewrite each class comment to name the behaviours covered instead of the job numbers. For this class that gives "Planning, ordering, moving, copying, deleting, voting, days, directions and collecting on the itinerary of a trip the signed-in user leads." I considered keeping the numbers in a trailing comment or an annotation for traceability, but that keeps the very reference readers cannot follow. The descriptive names already give each test a stable, searchable identity.

Test bodies stay exactly as they are: same setup through newTrip and open, same clicks on menu2, menu3, menu4, likeButton and distance, same assertions. Only identifiers and Javadoc change. Because these are @Test methods found by reflection, nothing calls them by name in code. I should still search the project for the old names, which probably turn up only in build or CI configuration, test filters, or docs, and update any hits. I also have to check that no stripped name collides with another method in the same class. Here every name stays unique. The same rename has to be applied to each sibling test class so the convention ends up uniform.

There are a few edge cases. Names beginning with job10 or higher need the whole numeric prefix removed, not just one digit. The app-start names have no underscore, so there the cut falls right before the capital letter. Class names such as ItineraryJobsTest, FeedJobsTest and AppStartJobsTest still contain "Jobs". Renaming the classes would mean renaming files and touching more references, so I leave them alone for now. The comments no longer lean on the word.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles and every renamed test still runs and passes with the same assertions. The test count per class should match the count before the rename, which confirms nothing was lost or merged while stripping prefixes.